The DigiConnect form test checks only the dealer and the model code in the request it sends. It never checks the preferred time slot the user picked. A slot that gets lost or mangled on the way to the server would go unnoticed. The end-to-end test should confirm that the chosen slot arrives intact. The test-drive flow needs the same check.

Today the test in DigiConnectFormFragmentTest fills the form and taps btn_request_digiconnect. It waits for nav_thank_you_digi_connect and then finds the single record in the sales.digiConnect table whose mobile is 9100000201. It asserts only that dealer is DDC1 and dmsModelCode is TY. The time slot is part of the payload the user cares about, but no assertion covers it, so a broken mapping from the chosen slot to kmiPreferredTimeSlot would pass. I'll add a condition to the same assertTrue that kmiPreferredTimeSlot equals "16:00-17:00". That value is probably what the earlier part of the test selects, and I need to confirm the form setup actually picks that slot.

I'm keeping it in one assertion with sent.toString() as the message, so a failure prints the whole record instead of a bare false. The test-drive test gets the matching check on reqTestDrivTimeslot being "10:00-11:00". The history navigation check that follows stays as it is.